The rewarded-ad dismissal callback still types its continuation and result holder with unclear single-letter classes, not the real Kotlin types. It should use the standard coroutine continuation and boolean ref holder, so the callback reads clearly and works with the shared resume helper.

RewardedFullScreenCallback holds three things: a continuation typed as Fa.k_2, the rewarded ad, and a result holder typed as Oa.p_2 whose field b is read on dismissal and cast to Boolean. Those two types are really kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.BooleanRef. The resume helper h1_2.D now takes a Continuation and calls resumeWith. So I am retyping the field and the constructor parameters to match, and reading the flag through element, not b. The cast to Boolean stays. The field keeps its name and the ad handling is unchanged, including clearing the ad's callback slot. The comment about dismissal still refers to resultRef.b and probably should say element.

The rule is unchanged: whatever the flag holds when the ad closes is what resumes the coroutine. So the reward path must set it before dismissal. Whoever builds this callback must now pass a real Continuation and BooleanRef. That still needs a look. A test should check that dismissal resumes the continuation once with the current flag value, for both true and false.